The Room DAO methods for bought goods, insertGoodsBoughtList and getAllGoodsBought, are declared as Kotlin suspend functions that take a Continuation and return a bare Object. From Java that Object may be the result or a suspension marker, so the methods are awkward and unsafe to call. They should become plain blocking calls with real return types, matching the other DAOs.

Today ConfigBlockThree declares insertGoodsBoughtList and getAllGoodsBought with a trailing Continuation parameter and an Object return. Java callers must drive a coroutine and cast a value that may be the suspension marker rather than the list. The delete further down is already documented as blocking, so the interface is mixed. The same conversion is happening in LanguageDao, ConfigAlpha and CategoryDao, and I want this interface to follow the same pattern: drop the Continuation, make the insert return void and make the query return List<GoodsBoughtBean>. Keeping suspend overloads alongside would give Room two methods with one query, which is the duplication LanguageDao is getting rid of.

The callers need updating. Kotlin code that awaited these methods now has to call them off the main thread, probably through whatever suspend wrappers the other DAOs use. The leftover @Nullable on a void method looks odd, and it is worth checking whether Room accepts it. A test should insert a list, read it back with getAllGoodsBought, and confirm that a REPLACE on a colliding key overwrites the existing row.